Copying a managed bean descriptor through the copy-builder path fails. Its copyTo hands each array property (descriptions, display names, icons, managed properties, managed bean extensions) to the builder as a whole array. It then casts the result to the typed array and gives it to the setter. The builder returns a plain Object[] for an array, so the cast fails and the copy aborts. Copying such a descriptor should produce a deep copy whose array properties keep their own element types. The same problem shows up in several sibling descriptor classes.

Right now copyTo in FacesConfigManagedBeanTypeImpl reads each array property through its getter. It passes the whole array to copyBuilder.copy, casts the returned Object to the typed array (DescriptionType[], DisplayNameType[], IconType[], FacesConfigManagedPropertyType[] or FacesConfigManagedBeanExtensionType[]) and passes that to the matching setter. The comment above the description block states the assumption: copyBuilder.copy must return an array for an array argument, and the result must hold Impl instances, or the setter's cast fails. The builder copies a whole array into a plain Object[]. So the array itself is not of the typed class, and the cast to DescriptionType[] throws before the setter is even reached.

I could try to make the builder itself type-aware for arrays. That builder is shared by many classes, and I would rather not change its general contract here. The fix stays local. I will copy element by element. Each item goes through copyBuilder.copy, so the deep-copy behaviour per element stays unchanged. The results go into a fresh array created with Array.newInstance from the source array's runtime component type. That way the copy has the exact array class the getter returned, whatever the declared type. I put this in a small private static generic helper, copyOfArray, so the five call sites stay one-liners. The unchecked casts it needs sit behind @SuppressWarnings.

Edge cases. A null source should return null rather than throw. The comment says the array getters never return null, but the guard costs nothing. An empty array produces an empty array of the right type. If the builder returns an element of an unexpected class, the array store throws, but that is the same type mismatch the setter's cast would have hit anyway. The file needs the java.lang.reflect.Array import if it is not already there, and CopyBuilder must be importable at the helper's signature. Both still need a look. The existing comment about the array cast becomes misleading and should probably be adjusted.

The same pattern appears in FacesConfigReferencedBeanTypeImpl, ListenerTypeImpl, EjbJarTypeImpl and FacesConfigApplicationResourceBundleTypeImpl. Each gets the same private helper and the same replacements for its description, display name and icon arrays. Other generated Impl classes probably follow the same template. I should search for every copyBuilder.copy call whose result is cast to an array type and apply the fix there too.

A test should build a managed bean with at least one element in each array property. It then copies the bean via copyTo or the builder entry point. It should assert that no exception is thrown and that each copied array is a distinct instance of the correct array class with the same length. The elements should be copies rather than the original objects, with equal content. A second case should cover empty arrays.